View ids across the app are referenced through an unusual nested class, R.ViewIds, in the home screen test, the guest and user navigation drawers, and the generated view binding for the guest drawer. Android exposes view ids under R.id, and that is what every tool, IDE quick-fix and newcomer expects. The ViewIds name is unclear and sets these files apart from normal Android code. Every reference should go through the standard R.id, with behaviour unchanged. The drawers should open the same screens, the e-gift link should still open as a plain view intent, and the home screen test should keep passing.

Today every lookup of a view by id goes through R.ViewIds. The home screen test finds the drawer with R.ViewIds.actHomeDrawerLayout and the menu button with R.ViewIds.actHomeMenuButton. It then maps each guest and user drawer entry id to the activity it should open. GuestNavigationDrawer and UserNavigationDrawer compare the clicked view against requireView().findViewById(R.ViewIds.…) inside a when block. FragmentNavGuestBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids themselves are the usual layout ids. Only the holder class is odd, and it is unclear why it is named that way.

What I want is for everything to use R.id, which the resource compiler produces for every android:id in the layouts. Keeping a parallel ViewIds holder around and aliasing it would leave two names for one thing. Renaming every call site is mechanical and leaves nothing behind. It also makes the code look like any other Android module. I'm not touching the logic: the when branches, the tracker calls, the ACTION_VIEW e-gift intent and the binding's missingId lookup order all stay as they are.

Every reference has to move together, or the build breaks. That covers the test, both drawer fragments, the guest binding, and probably the user drawer's binding, the home activity and its binding, plus other screens I still need to search for. The binding's comment says lookups run in field order, and that order decides which missing id is reported. Changing only the qualifier keeps that order. If the holder class is defined somewhere in the project, it should go once nothing points at it. Whether that's safe still needs a check with a project-wide search.

One edge case: the user drawer treats Recents & Favorites and Offers as FlexboxLayout containers, not Buttons. Its comment says addEventListeners looks them up with the same type. That type pairing has to survive the rename, and addEventListeners needs the same R.id treatment, or clicks won't match in the when block. Likewise myAccountButton in the test has no fragNav prefix. I should check that R.id.myAccountButton exists under that exact name in the layout, and isn't defined twice in a way that makes findViewById return the wrong view.

The existing HomeScreenTest already pins down what matters, so I'll only update its references. It covers the signed-out home: opening the drawer via the menu button, each guest entry launching its activity, the e-gift button starting an ACTION_VIEW with an https scheme, and Home only closing the drawer with no next activity. For the signed-in home it checks that the menu button is hidden and that each user entry names its screen. If any id failed to resolve under R.id, findViewById would return null, so a click would fail or the wrong activity would start. That makes the test a good guard for this rename.

After the change I'd also compile the whole project rather than just this module. Any leftover R.ViewIds reference in a file I haven't edited should show up as a compile error. The Robolectric run should then confirm that the drawers still route each tap to the same screen.